The search result screen and several sibling screens (the Tmall search, today's Taobao list and the good-goods feed) talk to the load-more footer, the pull-to-refresh listener and the greenDAO search-history query through short, unclear names such as `f_2`, `c_2.p`, `D`, `C` and `b0().M(...)`. Each screen also imports the refresh listener interface from a different package. This makes the paging and refresh code hard to read and risky to change. All of these screens should use one shared refresh-events type and descriptive method names, with no change in behaviour.

Right now `SearchResultFragment` keeps its load-more handle as `LoadMoreAdapter.f_2`. It builds the footer with `g.d.a.c_2.p(adapter).f(...).m(...).j(...).o(true).h(...).e(recyclerView)`, and its callback is `a(f_2)`, which reads the footer view from `loadMoreAdapter.b_3`. To signal the end of paging it calls `c(false)`, `D(true)` and `C(false)`. The search-history check is `b0().M(Content.b(keyword1)).E(CreateTime).v().size()`, and the pull listener overrides `onPullStateChanged` and `onPullProgress`. None of these names say what they do. I have to work out from the surrounding comments that `D(true)` shows the "no more" footer and `C(false)` clears the failed state.

The refresh-events type is imported from `lib.common.core.base.refresh` here. The sibling screens import what should be the same interface from other packages: `g.core.app.base.refresh`, `app.shop.core.base.refresh` and `app.common.core.ui.widget`. That inconsistency is the real maintenance hazard. The swipe layouts probably accept a single listener type, so I plan to settle on one interface under `app.util`, whose callbacks are `onPullEnable(boolean)` and `onPullDistance(int)`, and point every screen at it. I'll check the swipe layout classes that call these callbacks and update them in the same pass. If any implementer is missed, its `@Override` annotations will stop it from compiling, which is the signal I want.

For load-more I'll switch to the library's readable surface. `LoadMoreWrapper.with(adapter)` replaces `c_2.p`. The builder chain becomes `setFooterView`, `setNoMoreView`, `setLoadFailedView`, `setShowNoMoreEnabled(true)`, `setListener(...)` and finally `into(recyclerView)`. The callback becomes `LoadMoreCallback.onLoadMore(OnLoadMoreListener)`, and the footer view is read from `footerView`. The state calls become `setLoadMoreEnabled(false)`, `setShowNoMore(true)` and `setLoadFailed(false)`. In the Tmall fragment the first-page failure path uses `loadMoreCallback.setLoadFailed(true)`. I could instead add thin wrapper methods with good names over the old ones, but that keeps two vocabularies alive. Renaming at every call site is cleaner.

For the history query I'll use greenDAO's standard names: `queryBuilder().where(Content.eq(keyword1)).orderDesc(CreateTime).list().size()`. The ordering is irrelevant to a count, but I'll keep it so the query stays the same. `s` is a raw `AbstractDao`, so the builder is raw too, which matches how it is used today.

Behaviour must not move. The order of the three state calls stays the same, as does `adapter.notifyItemChanged(items.size())` for the footer row. The empty-later-page early return still happens, and so does the 0-or-1-item "last page" rule. The pull label still switches between "松开刷新" and "下拉刷新" with the head image shown. The footer background is still cast to `AnimationDrawable` and null-checked before it is started. `TodayTaoBaoActivity` only calls `setLoadMoreEnabled` and `setShowNoMore`, with no failed-state reset, and I'll leave that as it is.

Several files have to change together: the search result fragment, the Tmall search fragment, `TodayTaoBaoActivity`, `GoodGoodsFragment`, and any other screens that use the load-more wrapper or the refresh listener. Compiling the whole project is the first check that nothing still uses an old name. Beyond that, tests should pin down the following. An empty page after page one disables load-more, shows the no-more footer and clears the failed flag. A first-page failure in the Tmall search sets the failed flag. A keyword is inserted into history only when the query count is zero. The refresh header text follows `onPullEnable`.